Outgoing calls from the home screen pass bare numbers to the signaling layer: 128 for intercom calls, 64 for camera/TVCC calls, and 1 as the priority flag. No one reading the code can tell what these values mean, and they are easy to mistype or let drift from what the native signaling code expects. The video screen has the same problem with its call types, refuse answers, end causes and command codes. The call paths should say what kind of call or signal they mean. Calls must keep going out exactly as they do today.

The home fragment builds outgoing calls in several places. The priority call path sets priority flags to 1, sends the VIP address, and calls nativeSelsalinSignalingCallOutgoing with the address, a parsed sub-address, the value 128, and 1 as the priority argument. The regular call paths branch on VIP type. "I" and "S" pass 128. "C" and "P" pass 64. All of them use priority 0. So 128 means an intercom call and 64 means a camera call, but nothing in the code says that. Someone has to infer it from which branch uses which number.

The signaling class already holds the named values these call sites need. CALLTYPE_INTERCOM and CALLTYPE_TVCC are the call types. CALLFLAG_PRIOCALL1 is the priority flag. The video fragment needs INCOMING_CALL_REFUSE, CAUSE_CALL_CLOSED and SIGNALING_SELSALIN_CMD_RELEASE. I'll confirm each one holds exactly the literal it replaces: 128, 64, 1, 17, 129 and 16387. If any of them differs, this stops being a readability change and starts changing what goes out on the wire.

I could define local constants inside each fragment. I won't, because the meaning belongs to the signaling protocol, and the signaling handler is where the native calls live. Keeping the values on that class gives the home and video screens one source for them.

I won't touch the trailing priority argument, which is 1 with a PRIORITY_YES comment on the priority path and 0 elsewhere. It is a separate parameter from the priority flag, and I don't want to guess that CALLFLAG_PRIOCALL1 is the right name for it too. The comment already explains it. The "G" branch and the rest of the method stay as they are.

Other work goes with this. The video fragment gets the same treatment: CALLTYPE_TVCC for its "C" and "P" calls, INCOMING_CALL_REFUSE when answering with a refuse, CAUSE_CALL_CLOSED as the end cause, and SIGNALING_SELSALIN_CMD_RELEASE in the onPause check. It needs an import of SelsalinSignaling itself, since it currently imports only the nested selsalinDirectionType. The home fragment already refers to SelsalinSignaling.selsalinDirectionType, so it probably imports the class already. I'll verify that when I compile. It's also worth searching the rest of the project for the same literals passed to these signaling methods so that no stray bare numbers remain.

Behaviour must stay byte-for-byte identical, so the test is about values, not logic. A unit test should assert that CALLTYPE_INTERCOM is 128, CALLTYPE_TVCC is 64, CALLFLAG_PRIOCALL1 is 1, INCOMING_CALL_REFUSE is 17, CAUSE_CALL_CLOSED is 129 and SIGNALING_SELSALIN_CMD_RELEASE is 16387. Then a future edit to one of them shows up as a failure instead of a silent protocol change. If the signaling handler can be mocked, it's also worth checking two things: an "I" and an "S" call each reach nativeSelsalinSignalingCallOutgoing with 128, and "C" and "P" with 64. The priority path should set flags to 1 and pass priority 1.